The county name for area code 522225 (思南县, under 522200) carries a trailing full-width ideographic space. Lookups, comparisons and display by name then fail or show stray whitespace. The name should be stored as the plain string 思南县, like its sibling counties.

In the 522200 county list, every entry is built with IServerAreaComponents.getAreaComponent(code, name, parent, 3, false). The name for 522225 ends in the escape \u3000, an ideographic space. It is probably left over from copying the data from a source with full-width padding. Because it is an escape, it is easy to miss in review. Any exact-string match on "思南县" will not find the entry, and rendered names get an invisible trailing gap. Fixing the data literal is cleaner than trimming names at lookup time, because trimming would hide the bad data and add a cost to every caller.

The related fixes in other county classes (adding 县 to 堆龙德庆 and 玛纳斯) point to a wider normalisation pass. The comment above 540125 says that name is stored without a 县 suffix, so it needs another look once that change lands. A test should assert that no area name contains \u3000 or leading or trailing whitespace. It should also check that 522225 resolves by the exact name 思南县.